In the signature fragment's save path, the result of saving the bitmap is held in a one-letter local named `b`. A reader has to trace it back to see that it means "the file was written". It should have a name that says this, with no change in behaviour, so the delayed callback logic reads clearly.

Right now the code builds a file named from `mAccount` plus the current millis with a ".png" ending, inside the external files directory. It calls `saveBitmapToExternalStorage` and stores the boolean result in `b`. After a 300 ms `postDelayed`, it hides the dialog and, only if `b` is true and `mListener` is non-null, calls `onSignatureFilePathCallBack(file)`. The name `b` hides the one fact that decides whether the callback fires. I'm renaming it to `saved`. The variable stays final because the lambda captures it.

Nothing else moves. The delay, the hiding of the dialog before the check, and the failure path where no callback fires all stay as they are. This goes along with similar renames elsewhere (`str` to `hint`/`text`, `f` to `savedSize`, the `listener` lambda parameter to `v`). No new test is needed. Existing behaviour to keep covered is that a successful save calls the listener with the file, and a failed save calls nothing.